In the QoS Queues window, settings made in the device-level Configure dialog (for example, choosing the 3750's input priority queue on the Priority tab) do not reliably reach the switch. Closing that dialog with OK does not register a pending change in the window, so Apply ignores it unless a port change is also pending. Device-level queue settings and per-port Q-set assignments should both go out together on a single Apply. A test on a 3750 stack member should confirm that both appear in the switch's configuration.

Today, when the device section's Configure dialog opens, QosQueue activates the device configure button and makes the device model read-only. When the dialog closes, it hands the pending settings to the qk editor through applySettings, deactivates the device configure button and makes the device model editable again. At no point does it mark the window as changed. The window's Apply therefore sees nothing from the device dialog. Edits made there, such as the ingress priority queue, probably never get sent unless another widget happens to mark the window dirty. The existing test hides this because it just cancels the device dialog.

My fix is to have the device configure button itself count as the window's change. When the device section opens and the button is not already dirty, I select it, set its layout to this page so Apply goes through the page, and call changeWidgetCount(true). After the settings are applied, if the button is dirty, I clear the selection, reset its layout to PassThroughListener, and call changeWidgetCount(false). The isDirty guard matters. Without it, reopening the dialog before an Apply would count the same change twice, and the count would never return to zero. I could add a separate dirty flag on the panel, but reusing the button's existing dirty and layout mechanism keeps Apply on the path it already uses.

For the test, I replace Cancel with real input. It switches the device dialog's tab to "Priority", selects "Queue 1" in "Select Ingress Queue:", presses OK, and then assigns the port's Q-set as before, finishing with one Apply. It then asserts that the port reports "mapped to qset : 2" and that the running-config contains "mls qos srr-queue input priority-queue 1 bandwidth". Finally it removes both the priority-queue setting and the queue-set so later tests start clean.